The auth rules tests have no coverage for a verification link opened on a fresh install, where the app has no session or stored state. The link should still verify the address and then send the learner to the screen that asks for their learner ID. Without a test, this path could break unnoticed, and a learner who taps the link on a new device could end up stuck.

AuthRulesTest already opens a verify deep link carrying a bogus token. It checks that the error dialog with "Invalid or expired email verification token" appears and cannot be cancelled. Nothing covers the happy path from a cold start. I want a test that asks the backend to send a verification mail with auth/validate-email for a known learner id and email, takes the link from the outbox through `mails`, and opens it as an ACTION_VIEW intent on a fresh activity. It should pin down two things: the "Verification Successful!" toast appears, and the activity lands on RouteUserFragment, where the learner ID is asked for. Using the real mailed link rather than a hand-built URL means the test also checks the link format the backend produces.

To trigger the mail I need to POST straight to the backend, as something outside the app would. AuthJobsTest has a private `post` helper that does this over HttpURLConnection. Copying it would duplicate the code, so I'm moving it into AuthTestKit next to `mails`, taking the server as a parameter. AuthJobsTest's calls then pass `server`, and its now-unused java.net imports go away. The new test also asserts that the POST returns 200, so a failed request shows up as a clear setup failure.